When an app opens a file through its content URI, the code checks that the file is readable by opening a file descriptor and then never closes it. Every open leaks a descriptor, which can trigger StrictMode warnings and eventually exhaust resources. The check should release what it opens.

In AppStatus, before firing an ACTION_VIEW intent for a parsed URI, the code calls openFileDescriptor(uri, "r") on the ContentResolver. It uses the call only as a probe: if the file can't be opened, an exception is thrown and we presumably don't reach the intent. The returned ParcelFileDescriptor is discarded, so the descriptor stays open until garbage collection finalizes it, if that ever happens. Repeated opens leak descriptors. Android's leaked-closable detection would probably flag this too.

I'll keep the probe, since its exception-based behavior is what the surrounding code relies on. I'll hold the result in a ParcelFileDescriptor and close it right away, then build the intent as before. openFileDescriptor can return null, so I guard the close. close() throws IOException. I need to check that the enclosing try handles it, because it probably already catches the open's exceptions. A test should confirm the descriptor is closed after a successful probe and that the intent still launches with the same flags.